Several getters in the data-mining API store a value in a local variable only to return it on the next line. In RulesFilter this happens in getThresholdOperator and getThresholdValue. This clutters the code and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In RulesFilter, getThresholdOperator and getThresholdValue first check containsKey on their maps, mThresholdComparisonOperators or mThresholdValues. If the key is there, each casts the map lookup into a local (lCompOp, lValue) and then returns that local. The local adds nothing: no logging, no null check, no later use. It is the same "assign then immediately return" pattern as in CostMatrixFactoryImpl, RegressionApplySettings, ClassificationApplySettings and AssociationRule, so I'm cleaning all of them up together.

The fix is to return the cast lookup directly and keep the containsKey guard and the final return null exactly as they are. I could fold each method into a single map get, but I won't. That would change the structure beyond the cleanup, and it could matter if a null value is ever stored. The casts stay because the maps are probably raw. A test only needs to confirm that a stored operator and value come back as before, and that an unset property still yields null.